The cash-back main tab host ignores requests from other screens to change tabs. Tapping 更多本地优惠 on the home page should switch to the life-discount tab. Arriving with jump code 130/140 after the daily sign-in should open the points tab. Today both leave the user on whatever tab was already showing, so these entry points look broken.

Right now CashBackMainViewModel only sets selectedTab to R.id.navHome in start(). Nothing listens for outside requests. The home page and the jump-code handler post an Int on the rx bus under event type 16711681, but the host never subscribes, so the bottom navigation never moves. I'll override registerRxBus() in the view model and subscribe to that event type, using Int::class.javaObjectType so the boxed Integer matches. I bind the subscription to the lifecycle owner so it is disposed with the screen. A code of -16717057 maps to R.id.navDiscount and -16715777 maps to R.id.navVip. I ignore any other code, since other screens probably share the same event type. I use postValue rather than setValue because the bus may deliver off the main thread.

The subscription result isn't kept, so the method needs @SuppressLint("CheckResult"). A test should bring up CashBackMainActivity, post each code, and check that the selected tab changes. The home "more local deals" tap is worth driving end to end as well.